On the account screen, the "Sign out" button signs the user out the moment it is tapped. A single accidental tap ends the session, and the user then has to sign in again. Signing out should first ask for confirmation. It should go ahead only when the user confirms, and cancelling or dismissing the prompt should leave the user signed in. The prompt's wording should match the app's existing dialog texts, and its buttons should be localized in Russian and English.

Right now the TextButton in a0_2 passes onSignOut straight through as its onClick. The only guard is enabled = !loading, so nothing stands between a stray tap and the sign-out. I want the button to set a local flag, and I want a Material3 dialog to show while that flag is true. Confirming clears the flag and then calls onSignOut. Cancelling, or dismissing by tapping outside, only clears the flag. A plain remember with mutableStateOf keeps this local and does not change the screen's callback contract. rememberSaveable is already imported and would keep the prompt open across recreation. For a transient confirmation I accept that it closes instead.

For the title and body I reuse composable lambdas from app.ui7.DialogContentLambda and invoke them directly with currentComposer and 0, so the dialog keeps the app's existing wording. The entries I pick are MessageNotSentNotice and PasswordLengthHint. Those names do not obviously describe a sign-out prompt, so the text they actually render still needs checking. The confirm label reuses the localized "Выйти"/"Sign out", and the dismiss label is "Отмена"/"Cancel". A test should check four things. Tapping Sign out shows the dialog and does not call onSignOut. Cancel and outside dismissal both close the dialog without calling it. Confirm calls onSignOut exactly once and closes the dialog.